The unlock receiver test prepares "no job service alive" by creating and then destroying a WeatherJobService. Destroying the service now cancels job 1, so that setup no longer matches a plain new process. The test should start from a process where no service was ever created.

Today unlockingRunsTheRefreshOrStartsTheService builds a WeatherJobService, creates it and destroys it, assuming this leaves no instance behind. The service's lifecycle is changing: onDestroy now cancels the pending job 1, as the reworked WeatherJobServiceTest asserts. That test also no longer checks that getInstance() is null after destroy, so I probably can't count on destroy clearing the static field either. Running the service's lifecycle just to reset state brings those side effects into a test that is only about the USER_PRESENT receiver.

So instead of going through the lifecycle, I set the static "instance" field of WeatherJobService to null with ReflectionHelpers. That matches what I mean: a new process where nothing has been created yet. The field name is hard-coded, so it has to stay in step with the service. I should check that it is really called instance and is static. The rest of the test stays as it is. It clears the started services, sends ACTION_USER_PRESENT and asserts that WeatherJobService was started. That pins down the branch where no instance exists and the receiver has to start the service rather than refresh through it.